Our shared helpers are being consolidated under one set of names. The fragment that shows extra signs still calls the old ones for the current time, the click throttle and opening a screen. These call sites need to follow the consolidated helpers, with behaviour kept exactly the same, so the project builds against a single API.

Right now this fragment uses DateUtil.currentTimeMillis() as the end of the one-month window it passes to loadExSigns. It throttles repeated presses of txvDailyRecord with ClickUtil.canClick(view, 1000L). It opens ActSickSignsEx from the adapter click and ActSignsExRecord from the daily-record button through openActivity. The other fragments and activities touched alongside it make the same swaps: now() for the current time, isValidClick for the click check, startModule for opening screens. So this file should follow, or it probably won't compile once the old names go. I keep the arguments unchanged: the 1000 ms throttle, the 1, 10, 100 paging values, the "data" and "sickId" bundle keys, and the false flag.

I'm not adding wrappers or aliases. A single naming is the whole point. The early return for a rejected click stays, so a press within the throttle window still opens nothing. It's worth a look elsewhere for remaining callers of the old names, including the one-argument ClickUtil form used in other screens. A test should confirm that the load window still ends at the current time, and that a second tap inside 1000 ms does not open ActSignsExRecord.